The toasts in the in-progress orders screen pass a bare 0 as the duration to Toast.makeText. The same happens in the order detail screen. The number hides what the toast actually does and gets flagged as a wrong argument by Android lint. Each call should name the short duration explicitly, so readers and tooling can see the intent. User-visible behaviour should not change.

TranIngActivity shows three toasts while loading working orders. The first appears when the session id is empty, before any request goes out. The second shows the server's error message when the response carries one. The third appears in onFailure. Each passes a literal 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, so behaviour is correct today, but the duration parameter is meant to take one of the named length constants, and a raw int defeats that check. I'll replace each 0 with Toast.LENGTH_SHORT rather than switch any of them to LENGTH_LONG. The goal is readability and a clean lint pass, not a change in what users see. The message text, the index-- rollback on load-more, and the early return all stay as they are.

OrderDetailActivity has the same pattern in its submit and load callbacks. I'm fixing it there in the same pass so the codebase stays consistent. Other activities probably still use the literal and need a look. A unit test adds little here; the real check is that lint no longer warns on these calls and the toasts still appear briefly.